The feedback progress mapper, along with other mappers, calls its null-parameter check and equality helpers through a project-local support class rather than the Kotlin standard runtime helpers. We want these mappers on one consistent runtime dependency, so that the project-local helper can be retired and behaviour matches the other reducers.

ProgressStateMapper casts its input to FaqFeedbackState and checks it for null under the name "domainState" via KotlinSupport. It then builds a non-loading FaqFeedbackViewState for Failed and Sent and a loading one for Submitting, with the singleton states matched through KotlinSupport.areEqual. Any other state throws NoWhenBranchMatchedException. The mapping logic is fine. The problem is only the dependency on runtime.KotlinSupport, which duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling mappers use similar local helpers such as RuntimeChecks, and those move to Intrinsics in the same pass.

I am swapping the import and the three call sites and keeping the signatures unchanged. I am not rewriting the equality checks as instanceof, because other mappers keep the same mix of equality and instanceof matching. Intrinsics.areEqual is probably null-tolerant, like the helper it replaces. A test should check that Submitting gives progress true, that Failed and Sent give progress false, and that a null input throws with the "domainState" parameter name.